When a player quits the server in the middle of an MLGRush match, the arena is not cleaned up. Blocks placed during the match stay in the map, and the remaining player may not be handled fully. The same leftover blocks stay after a match both players left with /mlgrush leave, even once a new match starts and someone quits. Nothing is logged, so the failure is invisible. A quit should always restore the arena's blocks and send the remaining player out cleanly. Any error during this cleanup should also show up in the server log.

The quit handler in onquit runs every cleanup step inside one try with an empty catch. The block resets call VordBlocks.reset and WorldBlocks.reset on MLGRush.methods.p1 and p2, and on their worlds. By the time these calls run, the quitting player's slot is already empty, so dereferencing that slot probably throws. The empty catch swallows it, and the resets and everything after them are skipped silently.

The one-player-left branch has a second problem. It iterates over in_game directly while calling LeaveArena, which probably removes the player from that same list. That would break the loop in the same silent way.

The quitting player p is still a valid reference in this handler. I will therefore reset both block trackers through p and p.getWorld(), which should restore the arena's placed blocks without touching the empty slot. I considered null-checking p1 and p2 and resetting whichever remains. But the intent says the arena should be reset through the player who quits, and p is always available here. For the loop, I will iterate over a new ArrayList copy of in_game so LeaveArena can modify the real list freely. I will keep the single try, because narrowing it is out of scope. I will replace the empty catch with printStackTrace so any remaining failure is visible.

Whether resetting through p also covers blocks from an earlier match that both players left needs a look at how VordBlocks and WorldBlocks store their data. The test should pin that case down as well.

The test should cover two cases. First, Alice places sandstone, then quits mid-match. Bob must end up out of the arena with level 0, and the arena block must read AIR. Second, both players join, Bob places a block, and both leave with /mlgrush leave. They then rejoin, Alice quits, and the block must again be AIR.